The main content screen's loading bar never reacts to the home screen's bulk download. The user gets no progress feedback while content loads. The bar should show and hide with the home view model's loading state so people can tell the app is still fetching data.

Right now initViews in MainContentActivity inflates MainContentBinding and sets the content view, and that is all it does. The binding gets no lifecycle owner and no view model. The layout probably binds the loading bar to the view model's getLoading, but the binding variable is never set, so the bar never follows it. MainFragment already gets MainContentViewModel through a ViewModelProvider scoped to requireActivity(). So if I fetch it with new ViewModelProvider(this) in the activity, both get the same instance. The bar then tracks exactly the loading that viewModel.load() starts. I won't create a separate model for the activity.

Setting the lifecycle owner to the activity is required. Without it, LiveData-backed bindings don't observe or update. A test should show the bar visible while the download is pending and gone once loading finishes. It should also check that the activity and fragment share a single view model instance.